The image selector's list screen can only be opened from an Activity, so the selection result always goes to that activity. Callers that work inside a Fragment need the result delivered to the fragment's own onActivityResult, without forwarding it through the hosting activity.

Today ISNav's toListActivity takes an Activity as source. When config.rememberSelected is false it clears Constant.imageList. It then builds an Intent for ISListActivity, puts the config under the "config" extra, and calls startActivityForResult on the activity. A fragment can only pass its host activity, which means the result lands in the activity rather than the fragment. That forces awkward forwarding code, and the request code can collide with the activity's own codes.

I'll add an overload that takes an androidx Fragment and calls the fragment's startActivityForResult, so the result is routed back to the fragment. I'll build the Intent from source.getContext(). That is probably null only if the fragment is not attached, and callers should only invoke this while the fragment is attached. The clearing and extra logic must match the Activity version exactly. A test should check that launching from a fragment puts the config under "config", clears the list when rememberSelected is false, and returns the result to the fragment's onActivityResult with the given request code.